The sign-in's phone entry form now has a single state type holding the typed number, the shown error, the loading flag, whether the last request failed for want of a connection, and the count of failed requests. The code-request coroutine still reads and updates the state through the older type. It needs to work on the form's current state so that every request path updates the form correctly.

In each step of the code-request flow, the coroutine reads uiState, casts the value to PhoneEntryState, and retries compareAndSet with a PhoneEntryState.copyOf result. It does this when it clears the loading flag, on the path that keeps the attempt count, and in the failure branch. That branch classifies the exception with ErrorClassifier and compares the result against NetworkErrorKind.INSTANCE: a connection error sets connectionLost, any other kind is shown as the error, and both count one more attempt. Once the flow holds PhoneNumberState, the cast probably fails, so each of these sites has to cast to PhoneNumberState and build the next value with PhoneNumberState.copy. I keep the surrounding compareAndSet loops as they are and don't restructure them.

The new copy treats a set bit in the mask as "keep this field": 1 is phone, 2 error, 4 loading, 8 connectionLost, 16 attempts. By that reading, mask 11 keeps phone, error and connectionLost and writes loading as false and attempts as 0. Mask 27 also keeps attempts. I still need to confirm that copyOf used the same bit meanings, because a mismatch would quietly reset the wrong field. Tests should cover that 11 resets attempts, that 27 preserves them, and that the failure branch sets connectionLost only for the connection error kind and leaves the error field null in that case.